In the 4S shop list, scrolling down can leave a shop that has no promotions showing a promotion that belongs to another shop, one that has already scrolled off screen. Each row should show only its own shop's promotions, or none at all. Wrong promotions mislead users about which dealer offers what, so this needs a regression test.

The shop list is a RecyclerView, so rows scrolled away are probably reused for rows coming in. If the binding code only fills the promotion area when a shop has a promotionList, and never clears it otherwise, a reused row keeps the old shop's promotion. The adapter still needs a look to confirm whether it resets that area. Either way, I want a test that fails on exactly this pattern, so the fix stays fixed.

The test sets up twelve shops under site s1. The first six each have one promotion titled after the shop ("门店i优惠"). The last six have none. It opens /4S/four_s_shop_list and first checks that "门店1优惠" shows. It then strokes the recycler from y 600 to y 20 and settles for one second. After that it requires "门店12" to be on screen, which proves the list really scrolled far enough to reuse rows. Finally, every visible text ending in 优惠 must have its matching shop title visible too. I match each promotion to its own title rather than asserting a fixed set of rows, because that holds whatever the screen height.